When today's study plan cannot be fetched (for example because the server is unreachable), the plan info screen shows the failure toast but still lets the user press 测试. That starts a test for a plan the app never loaded. Instead, 测试 should be refused with the "今天学习计划为空" message and no test screen should open, the same as when today's plan is empty.

StudyPlanInfoActivity loads today's plan from the server and shows "获取计划详细信息失败" when that request fails. The startTest button probably only checks whether some plan state is empty. After a failed fetch that state is probably never set, or it is left at a default that passes the check, so a click still launches the test activity. I need to look at how the failure callback leaves that state. Then I need to make sure the 测试 handler treats "not fetched" the same as "empty": it should show "今天学习计划为空" and start nothing. I prefer routing the failure into the existing empty-plan path over adding a separate disabled-button state, because the message the user sees is already defined and the check lives in one place.

The existing todayPlanShowsStatusAndDeletesTask test already covers the list and the delete. I'll extend it. It stops the server, builds a fresh activity with the same intent, and waits for the failure toast. Then it clicks R.id.startTest and asserts two things: the latest toast is "今天学习计划为空" and nextStarted() is null. That pins down both the message and that no activity is launched.